Colour helpers in the color package live under the awkward name ColorUtils2, and every activity and fragment that makes the action bar colour opaque or tints drawables has to import that name. We want callers to use the plain ColorUtils name consistently across the app, with unchanged behaviour.

Right now PurpleBaseActivity builds its recents task colour by calling ColorUtils2.withAlpha on the app_actionbar_background_color resource with alpha 1f. The call comes before the Lollipop check that guards setting the TaskDescription. SettingsActivity, KioskIssuePreviewActivity, InAppBrowserActivity and AppInfoActivity make the same opaque withAlpha call. InAppBrowserFragment also uses tintDrawable and tintDrawableWithMode. The only problem is the name: the "2" suffix says nothing, and the plan is for callers to import com.raltalor.purple.android.color.ColorUtils.

I switch the import and each call site to ColorUtils. I leave the arguments and the 1f alpha alone, so the colour and opacity stay the same. I still need to check that ColorUtils in that package provides withAlpha, tintDrawable and tintDrawableWithMode with the same signatures. I also need to check that no other call site still refers to ColorUtils2 after the switch, because a leftover would stop the build. Compiling is the main check. A small test could pin down that withAlpha with alpha 1 gives a fully opaque colour while keeping its RGB.